The loop in ServiceAreaActivity that re-ticks cities already chosen for the tapped province walks `subCity` with a raw `Iterator` and raw `Map.Entry`. That needs manual casts and draws unchecked warnings. It should use typed generics, matching the cleanup of the same loop elsewhere, with no change in behaviour.

When a province is tapped, the code loads `subCitys` from `cityDao.getCity` and walks `subCity.entrySet()`. For each key that equals a city's `id`, it sets `isCheck` to true. The iterator is a raw `Iterator`, so every `next()` gets cast to a raw `Map.Entry` and `getKey()` gets cast to `String`. Those casts are noise and cause unchecked warnings. The loop compares keys as Strings, so the map is probably typed `Map<String, String>`. I still need to check its declaration. The same pattern is being tidied in TypeUtils and PopAddressUtils, which already read entries as `Map.Entry<String, String>`.

I'll declare `iter` as `Iterator<Map.Entry<String, String>>` and take `entry` straight from `iter.next()`, which makes both casts unnecessary. A for-each loop would be shorter, but keeping the explicit iterator matches the other call sites and keeps the change small. Behaviour does not change. If `subCity` turns out not to be `Map<String, String>`, the compiler will flag it. The test is that cities already in the selection still show ticked after a province is tapped.